The registration screen no longer builds against the rest of the app. The user service's callbacks have been renamed, the field validators take their fields in a different form, and the User model's property names have changed. Meanwhile the fragment still uses the old names. Registration must work again exactly as before:

- the country list loads with Cameroon preselected;
- each form check runs in the same order;
- a new account is submitted as active, with the same form values;
- the success dialog and the failure handling behave as they do now.

The app cannot ship while this screen fails to compile.

Today the fragment fills the country spinner from `userService.getCountries`, passing lambdas named `onResponse` and `onFailover`. It validates the form through `FieldValidator.validateMultiTextField`, `validateRadio` and `validateCheckBox`, passing whole `EditText` and `RadioButton` arrays. It then builds a `User` with `firstname`, `lastname`, `phoneNumber` and `activated`, and calls `userService.register` with `onResponse` and `onFailover`. The `UserService` interface already declares `register(user, onSuccess, onFailure)`, so the named arguments here no longer match. `getCountries` probably follows the same naming, but I still need to confirm that.

The cause is drift between this fragment and the code it calls. The service now uses `onSuccess`/`onFailure`, and the fragment has to match. The validator calls pass arrays where, judging by the rest of the refactor, the validators probably now take varargs. Rather than wrapping or reverting the validator signatures, I spread the existing arrays with `*` at each call. This keeps the arrays declared as they are and leaves the && chain intact. The comment says that chain stops at the first failing check so only that validator reports, and that behaviour must not change. For `User`, I switch to the names the model apparently uses now: `first_name`, `last_name`, `phone_number` and `status`. I keep `country`, `sex`, `username`, `email`, `password` and `date_of_birth` as they are. I should check the `User` class to confirm those names and that `status` is a Boolean meaning what `activated` meant, since I am passing `true` for a newly registered account.

I considered adding compatibility aliases on the service or the model so the fragment could stay untouched. That would keep two vocabularies alive, and other callers are moving to the new names anyway, so renaming at the call sites is cleaner.

Edge cases to keep in mind:
- If "Cameroon" is missing from the countries list, `indexOf` returns -1 and `setSelection` gets that value. That is the current behaviour and I leave it alone here.
- `date_of_birth` still comes from the tag on `editText4`, which is only set once a date is picked. The single-field validation on `bd` runs first, which presumably guards it.
- `mainThread(false, true, it)` on failure and `mainThread(false, false, it)` on success keep their arguments.

Other files that construct `User` or call the service with the old names need the same renaming, and I should look through them. A test should pin down several things:
- Registration with a filled form builds a `User` whose fields map to the right views.
- Sex is "Male" when `radioButton2` is checked and "Female" otherwise.
- `status` is true.
- The success path shows the dialog, and the failure path reaches `mainThread` with the error flag set.
- An empty required field stops the chain before the checkbox is validated.